Spoken quantity parsing breaks on devices whose locale uses a comma as the decimal separator, because the rounded amount can no longer be parsed back as a number. Separately, capitalizing each word of a phrase crashes when the text contains consecutive spaces. Both should work regardless of locale and spacing.

For a resolved quantity entity, the code builds a DecimalFormat with the pattern "0.00", formats the parsed float, and feeds the string back to Float.parseFloat. The constructor that takes only a pattern uses the default locale's symbols. Under a locale such as German or French, 2.5 formats as "2,50", which Float.parseFloat rejects with a NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I prefer that over swapping the format-and-parse round trip for Math.round arithmetic, because the rounding and truncation rule in the comment stays as it is. A test should run under a comma locale and check that 2.999 gives 3 and 2.5 gives 2. Locale must already be imported, since I am not adding that import; I should confirm it is.

In the title-case helper, str.split("\\s") yields empty strings when whitespace is doubled, and a leading space produces one too. word.substring(0, 1) then throws. Skipping empty tokens is enough. It also means doubled spaces are collapsed in the output, which is probably fine. A test for "a  b" and for leading whitespace should cover it.